The payment screens, and several other activities, bind their layout variables with hardcoded integer ids such as 101 for the click listener and 103 for the location data. Those numbers silently point at the wrong variable, or at none, whenever the generated binding ids shift. The ids should follow the layout variables by name so that adding or renaming a variable cannot break these screens.

Right now the JiaoJuPayActivity calls binding.setVariable with the literal 101 for its View.OnClickListener. It uses 103 both for the initial location value from viewModel.model's locationDatas and for the LocalResponse returned through "activity_return_data" in the result handler. The numbers are positions in the generated binding-id table. Any new or renamed variable anywhere in the module can renumber them. setVariable then returns false or sets the wrong field, and the compiler says nothing. I will reference the generated BR class of com.raldezo.dividedroad instead, which means importing it and using BR.listener and BR.locatonData. The misspelled locatonData has to match the variable name declared in the layout, so I keep it as is rather than correcting it here.

I won't add comments explaining the numbers, as some sibling files do. That documents the fragility without removing it. The same replacement is needed in MallPayActivity, AddOrEdLocActivity (dataBean, dataBean2), MatchDemoActivity, MallSearchActvity, IntegralDetailsActivity and NewDetailsActivity, and the old numeric comments there become stale. A check should confirm that setVariable returns true for each id on these bindings. The pay screen should show the chosen address after returning from the location picker, and clicks should still reach onViewClicked.